The speaking exercise test checks that the recogniser is asked for English and that a heard "Good night" is marked correct. It never checks what the speak button says while the page is still listening. A wrong or blank label there would pass unnoticed. The test should pin the label down.

In ExerciseScreensTest, the speaking round goes through the answer helper for "Say \"Boa noite\" in English". Inside the block, the test takes the latest ShadowSpeechRecognizer, checks that the recognizer intent's EXTRA_LANGUAGE is "en", and triggers results with "Good night". Finally it expects "Correct!". The test says nothing about R.id.speak_button. If the button's text were empty, or were set to something else once listening starts, this test would still pass.

I plan to add one assertion at the top of that block, before triggerOnResults. It reads round.view(R.id.speak_button) as a TextView and expects its text to be "Speak". Putting it first matters: it checks the button's state while the recogniser is listening and before any result arrives. It also stays clear of whatever the page does to the button after answering. I still need to confirm that the layout or its strings give exactly "Speak", so the literal matches. No production code needs to change.